Network checks before server calls are scattered across screens through the baseview module's own NetworkUtil.isNetworkAvailable. The app should rely on one shared connectivity check, the cn.dorvoza.util helper that callers already use elsewhere. This keeps offline behaviour consistent everywhere. The offline toasts and early returns must stay exactly as they are.

In AddCarPayActivity, two paths guard server work with NetworkUtil.isNetworkAvailable(this): queryActivity and the later pay path. When that check fails, each posts message 1 with R.string.text_toolunit_no_network to callbackHandler and returns. The comment in queryActivity says only a toast appears and the content and failure layouts are left alone. I want that behaviour kept. The only change is which helper answers "are we connected". I switch the import to cn.dorvoza.util.AppUtil and call AppUtil.isNetworkConnected(this) at both sites. The branching and the messages stay as they are. I am not adding a wrapper, because the other callers call the shared helper directly.

The same swap has to happen in every caller of NetworkUtil. That includes CopingActivity, the record fragments, HceInitActivity, CardListActivity, HceService, HceRechargePayActivity and CreateCarActivity. If it is missed anywhere, the two checks could disagree. I still need to confirm that AppUtil.isNetworkConnected gives the same answer in edge cases, such as a network that is connecting or has no validated internet. Tests should pin two things: offline, both paths post the no-network message and make no request; online, they go ahead.